The rule engine's guarded condition checks swallow every exception raised while evaluating a rule's test. Only soft exceptions are meant to be tolerated. Today, a genuine failure (a hard error rather than a soft one) while reading something like the preprocessing state quietly leaves the rule unfired. The run then carries on as if the condition were simply false. That hides real faults and can produce wrong results with no trace. Soft exceptions should keep their current handling: logged, and the rule treated as not firing. Any other exception should propagate to the caller so it can be seen and dealt with.

Each guarded block in this engine follows the same pattern. A boolean flag such as aehblock0 through aehblock7, or bound, starts false. The condition is evaluated inside a try. The catch asks aeh.hasSoftException(ex), and if that is true it sets the flag false and calls exceptionLogger. There is no else branch, so a non-soft exception falls out of the catch and is discarded. The flag then stays false, because the assignment never completed. The helper aehProjF behaves the same way: it logs soft exceptions and otherwise returns false with no further action. Its doc comment even says it maps "any exception to false". The comment on the first block likewise claims that any exception leaves the rule unfired.

The root problem is that the soft/hard distinction is only used to decide whether to log. It should decide whether the failure is tolerated at all. A hard exception is exactly the case where pretending the condition was false is most harmful. It quietly alters which rules fire.

My fix is to add an else branch that rethrows the caught exception in every one of these guards and in aehProjF. The enclosing methods, like aehProjF, already declare throws Exception, so a plain rethrow of ex compiles without wrapping. I'd rather rethrow the original than wrap it in a new exception, so callers see the real type and stack trace. I also considered tightening the catch to a narrower exception type. That isn't possible here, because softness is a runtime judgment made by aeh rather than a type distinction. Routing everything through aehEval and its AEHTuple instead would be a bigger restructuring than this calls for. The soft path stays exactly as it is: flag false, logged, execution continues.

Edge cases: a null state still yields false through Objects.equals and never reaches the catch, so that behavior is unaffected. If a hard exception arises after earlier side effects, such as multi_15_0__6(obj) having already run, the rethrow now abandons the rest of the method. That is the intended outcome. The bound guard also checks record != null afterward, and a rethrow there skips that check entirely. The comments on the first block and on aehProjF need to change so they describe soft-only tolerance. The parallel engine class with test1..test5 flags gets the same treatment. Other generated engines probably share this pattern and still need a look.

Tests should pin down four things. First, a soft exception from a condition leaves the rule unfired, is logged, and lets evaluation continue. Second, a non-soft exception from the same spot propagates out of the engine method unchanged. Third, aehProjF returns false for a soft exception and throws for a hard one. Fourth, a null state still simply does not fire the rule.